The example file plug-in's console output is wordier than it needs to be and claims more than the loop reports. It adds "error reported" after an unreadable file, and it adds a per-byte size of "1 micrometer each" after each opened file. Each line should state only the outcome and, for an opened file, its byte count. The class comment and constant comment should also be shorter, and the long import list trimmed, so the example stays easy to read and copy.

Right now `main` walks the named files, resolves each one against the directory, and handles the two cases. For a file that is missing or unreadable, it calls `MipavUtil.displayError` and prints "<name>: not a readable file, error reported". Otherwise it builds a `FileInfoImageXML`, sets the data type to `BYTE`, opens a `ViewJFrameImage`, sets the message text and prints "<name>: opened as N bytes, 1 micrometer each". The "error reported" suffix repeats what the `displayError` call just before it already does. The micrometer wording describes per-byte resolution that the print statement does not compute itself. I'd rather the output say only what the loop directly knows: that the file couldn't be read, or that it opened and its `file.length()`. So the lines become "<name>: not a readable file" and "<name>: opened, N bytes". Control flow stays the same: the `continue` on the failure path, the checks, and the calls into the viewer.

While I'm here, I'm collapsing the `gov.nih.mipav.model.file` and `gov.nih.mipav.view` imports to on-demand imports and tightening the Javadoc. One thing to confirm is that a wildcard import doesn't make a simple name ambiguous. `java.io.File` stays an explicit single-type import, so it shadows any `File` class those packages might declare. `ModelImage` and `PlugInFile` stay explicit too.

A test should pin down the exact stdout for both branches. It should use one readable file, to check the byte count in the new wording, and one nonexistent or unreadable path, to check that the short message prints and the loop carries on to the next name.